Opening the creation routes with a treasure book to write into, for example relation_type=3&relation_id=801 in the route query, doesn't work. The route parses the query, but the relation_type and relation_id values reach the navigation arguments as text. The arguments are typed Int and Long, so the screen never gets a usable relation, and a post published from there doesn't end up in the book. Route parameters should arrive as numbers of the declared argument types. Then a post written from such a route appears on the book's page. Absent parameters should keep their current defaults.

In NavArgInitializer, the branches for relation_type and relation_id take the value from AppImage.parseParams(this.route). That value is a String, and the code passes it straight to setDefaultValue. It does this even though the builder's type has just been set to NavTypes.IntType or NavTypes.LongType. When the key is absent, an Integer is used instead: 1 for relation_type and 0 for relation_id. So a present parameter yields a default whose runtime type doesn't match the declared nav type. Whatever reads it as an Int or Long probably fails or falls back, and the book relation is lost. This affects case 12 and case 13, plus the relation_type branch near the end and the default branch. The default branch is reached by every variant outside 0 to 20, not only 21, and it handles relation_id.

The fix is to convert at the point where the default is built. relation_type goes through Integer.valueOf, and relation_id through Long.valueOf. The absent fallbacks stay as they are. One option is to keep the String and convert downstream in each ViewModel. I'm not taking it, because the argument declares its type right here, and every reader would otherwise have to know about the mismatch. The absent branch for relation_id still supplies Integer 0 rather than a Long. I leave that alone for now, but it deserves a look. A non-numeric value will now throw NumberFormatException while the argument is being set up. I accept that, since these routes are built by the app itself.

The same String-passthrough pattern exists in RouteArguments and RouteArgumentDefaults. Those need the same treatment for relation_type and relation_id, and in RouteArgumentDefaults also for is_edit and id. The PostRouteTest should open the creation routes through the real navigation path, with relation_type=3&relation_id=801. It should publish a post and assert that the post shows on the book's page.